The video album loader no longer matches the shared album model it fills in: it still sets fields that MediaBackup no longer has for the "all videos" flag, the caption, the item list, the bucket id and the cover path. As a result the media-loading code does not build. The loader should fill in the model's current fields, keeping the same grouping, so video albums load and show as before: the all-videos entry first, and each bucket with its videos and cover.

Right now the video branch of MediaLoader builds a map of MediaBackup keyed by the long bucket id, plus an all-videos entry. It sets isAllVideos and caption on that entry and adds every video to its mediaItems. For each new bucket it creates a backup with caption set to the display name, bucketId set to the id, and coverPath set to the data path of the first video seen. Those names seem to come from an older shape of MediaBackup. The model now appears to use locked, name, items, timestamp and label, so I map each old field onto one of those rather than adding the old fields back. The all-videos marker becomes locked, caption becomes name, mediaItems becomes items, the bucket id goes into timestamp, and the cover path goes into label. I also update the doc comment so it says the all-videos entry is flagged through locked.

Some of these mappings are loose in meaning. I still need to check that timestamp is wide enough to hold a long bucket id without truncation. I also need to check that every consumer which used to test isAllVideos or read coverPath now reads locked and label, probably in the adapter and the album screen. A small fix of the same kind is due in ImageViewModel, where the call with the unclear name h becomes setValue. A test should pin down that the all-videos entry has locked set, carries the all_video string as its name and sits at index 0 as the comment states. It should also check that every video lands both in that entry and in its bucket's items, and that each bucket's label is the path of its first video under the sort.